The main screen's API interface is hard to read and maintain. Its endpoint annotations and return wrapper use short, unclear names (o_2, f_2, a_2, t_2, e_2), so nobody can tell at a glance which calls are GET or POST, what goes in the body or query, or what the calls return. It should use the standard, readable Retrofit and RxJava names, matching the other service interfaces, with every endpoint and its behaviour unchanged.

Today MainService declares four calls. getBannerList and the two searchV2 methods are marked o_2 with a path. getRankList is marked f_2, and its type argument is marked t_2("type"). The search bodies are marked a_2, and every method returns e_2. Read against the other service interfaces I am converting at the same time, the mapping is consistent. o_2 acts as POST and f_2 as GET. a_2 marks a request body, t_2 a named query, s_2 a path part and u_2 a query map. e_2 is the reactive wrapper, and ia.d_2 is the plain call type that only getShoeListCall and userHallInfoList use. So e_2 becomes rx.Observable, not retrofit2.Call.

I am swapping names only. Each path string ("shoe/v2/urlList", "shoe/shoe/searchV2", "v2/inventoryLog/rank"), the "type" query key and every generic type stay as they are. getShoeHotList and getShoeList still share searchV2 but parse to different item types. Callers that subscribe to the results will now compile against Observable. The Retrofit builder probably needs an RxJava 1 call adapter registered, and I still need to check that.

A test should build MainService through the real Retrofit setup and pin down three things. getRankList(1) issues a GET carrying the type query. getShoeList sends SearchShoe as a JSON body to searchV2 by POST. Each method returns an Observable.